Two problems need fixing in the file helper. Files copied into shared storage on newer Android versions always land in Downloads, even when the caller asks for a different destination through `type`. They should go to the directory the caller requests. Separately, resolving a `content://` URI to a file can leak the cursor and streams when something fails partway through. On older versions it can also crash when the provider has no data column. It should return no file in that case rather than throwing.

In the MediaStore branch of the copy routine, the `ContentValues` always set `RELATIVE_PATH` to `Environment.DIRECTORY_DOWNLOADS`. The function already receives a `type` value that is meant to pick the destination, but this branch ignores it, so every insert ends up in Downloads. The fix is to pass `type` through as the relative path. Callers should probably be checked to confirm they pass a valid standard directory name, because an unexpected value could make `insert` return null. The existing comment says that in that case nothing is copied and no toast appears.

In the URI-to-file conversion, the cursor, the input stream and the `FileOutputStream` are closed only by explicit `close()` calls at the end of the happy path. If a read or write throws, none of them is released. I wrap the cursor, the input stream and the output stream in `use` blocks so they close on any exit. I leave the existing explicit closes alone. Closing a second time is harmless for these types, and it keeps the change small.

The pre-Q branch calls `getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result straight to `getString`. Some providers have no such column, so the index comes back as -1, and `getString` is then called with -1. I check that the index is at least 0, treat the path as nullable, and build the `File` only when a path exists. Otherwise `file` stays null.

Tests should cover three things. A MediaStore insert should land under the requested `type` directory. A pre-Q cursor without a data column should yield null instead of throwing. On Q and later, a copy that fails partway through should still close the cursor and both streams.